The comment screen on a canvas has two problems. First, when the room being shown is not stored locally, the view crashes while it sets up the comment box, because it assumes a room is always present. In that case the screen should behave as a normal room with commenting enabled. Second, the keyboard-open listener, which scrolls the list to the newest comment, stays attached to the activity after the fragment's view is gone. That can leak the fragment or run a scroll on a view that no longer exists. The listener should live only as long as the fragment's view.

Right now the method that receives reloaded comments passes them to the adapter. It then reads room.getCommentMode() four times to set the clickable, focusable, focusable-in-touch-mode and hint state of etComment. Mode 1 means the admin has disabled commenting. Nothing checks room for null, so a room missing from local storage throws here. That also skips the stopRefreshing() call that follows, so the refresh indicator probably keeps spinning as well.

I'll compute one boolean, commentDisabled, which is true only when room is non-null and its comment mode is 1. All four setters then read that flag. A missing room falls through to "enabled" with the "Write a comment" hint, which matches the default for an ordinary room. I could return early when room is null, but that would also skip stopRefreshing(), and the comment says that call must always run. Keeping the flow linear avoids that.

For the keyboard, the view setup calls KeyboardVisibilityEvent.setEventListener with getActivity() and this::scrollToBottom. That method returns nothing the fragment keeps, so the listener is tied to the activity's lifetime rather than the view's. The library's registerEventListener returns an Unregistrar. I'll store it in a field and, in onDestroyView, call unregister() and null the field before super.onDestroyView(). The null check covers the path where getActivity() was null at setup and nothing was registered. Nulling the field also means a recreated view registers fresh, with no stale handle left behind. Unregistering in onDestroyView, rather than onDestroy, matches where registration happens, since it lives in view setup. Without this, every back-stack round trip would stack up another listener.

Tests should cover three cases. With a null room, the comment field stays focusable, shows the "Write a comment" hint, and refreshing stops. With comment mode 1, the field is not focusable and shows the disabled hint. After the view is destroyed, opening the keyboard no longer triggers scrollToBottom on this fragment.